The fullscreen gallery breaks in two ways. If the screen is rebuilt from saved state before its gallery has loaded, it stays empty, because the file name to load is lost. If a download finishes after the user has left the screen, the app can crash. After a restore, the gallery should load again and keep its position, and late results should be ignored quietly.

On create, the fragment reads galleryFileName and mPosition from the intent. When savedInstanceState exists, it overwrites all three fields from the bundle. onSaveInstanceState never stores ARG_FILE_NAME, so galleryFileName always becomes null. If no gallery was saved, for example because the fetch was still running, there is nothing to show and nothing to fetch. A missing ARG_POSITION also falls back to 0. I will keep this structure and pass the intent values as defaults to getString and getInt. That way the saved values still win when present, and the intent fills the gaps. The alternative is to start saving the file name in onSaveInstanceState. But the intent already holds it, so the defaults are the smaller fix. The comment needs updating to match.

The second problem is in the oneFetched callback. It casts getActivity() to DialogSimpleActivity. Once the fragment is detached, getActivity() returns null, and the null-gallery alert path throws. So I return early when getActivity() is null, before any handling. The failed-download alert stays as it is while the fragment is attached.

Tests should cover three cases. First, restoring without a saved gallery fetches again using the intent's file name. Second, a restore keeps the intended position. Third, a result delivered after the fragment leaves its activity causes no crash.